The order-fill rules test checks that an adult's ID card number is rejected, but it goes through a helper that assumes the passenger is saved and picked, then taps next on the order form. The test should show the rejection at the point of adding the passenger.

Today the test calls addAndPickPassenger with "李四" and "110101199003070012", then taps btn_order_fill_next and expects the toast "身份证号码无效!". The comment says the last digit of the card is its check digit, so this number is meant to fail. The helper probably expects the add screen to save the passenger and return to the list to pick it. If the check fires when the add button is tapped, that never happens, and the helper fails before the toast assertion is reached. I need to look at the add activity's save path to confirm where the check sits.

So I write the steps out in the test instead of adding a failure mode to the shared helper, which other tests still use on the happy path. From the order I tap bt_select_passenger and follow to FlightPassengerListActivity. There I tap passenger_btn_add and follow to FlightPassengerAddActivity. I fill passenger_name and passenger_cardnumber, tap btn_add_passenger, and expect the same toast. The closing check still holds: only the data set's two flight orders exist, so the rejected number creates no booking.